When the TV login hits the pending state, the accounts-limit dialog looks up its message and button label by hard-coded numeric resource IDs. These break whenever resources are regenerated and give no clue which text is meant. The lookups should refer to the named string resources.

In the PendingState branch of LoginStateObserver, a ConfirmDialog is built and its message and button text are fetched with activity.resources.getString() on raw integers. Those integers only match the right strings for one particular build of the resource table. If strings are added or reordered, the IDs can shift, and the dialog would then show the wrong text or fail to resolve. The same pattern shows up across the app: SplashActivity, BaseTvViewModel, the search callbacks and others. So I'm fixing them together rather than one at a time.

The fix is to import com.ixronia.vod.R and use R.string.reached_accounts_limit and R.string.ok. Those names are my reading of what the two IDs mean here. The rest of the dialog setup stays as it is, including requestWindowFeature(1). I still need to check that both string entries exist in the resources, including any translations. A quick check is to drive the observer into PendingState and assert the dialog shows the accounts-limit text with an OK button.